A widget built with no properties gets a broken addWidget script: the empty object becomes "{," followed by the click handler. A custom style containing double quotes also breaks the script that applies it. Both should yield valid JavaScript and render.

In WidgetView the click handler is spliced into the props JSON before its last brace, always with a leading comma, whenever the JSON is longer than one character. For an empty "{}" that gives "{,"onItemClick": ...}", which is invalid. I only add the comma when the JSON has more than two characters, so "{}" becomes a one-entry object. The script that runs after the page finishes should probably still end with ", {});", so I assert that too. updateStyle puts the raw CSS inside a hand-written double-quoted string, so a font-family like "Roboto" ends the string early. Passing the rules through JSONObject.quote escapes quotes and backslashes and avoids writing my own escaper.

In ChatPlayerTest I build a bare CustomWidgetView with only a widget name. The test checks three things: the loaded page holds ", {"onItemClick": function(", the post-load script ends in "{});", and a quoted style comes out as escaped text inside innerHTML.